When a user enters a job name that has no matching descriptions, the screen keeps re-requesting page 1 of the description search in an endless loop, hammering the server. Also, after submitting an empty name, the next button stays blocked. An empty first page should just stop, and an empty name should leave the user able to try again.

In the result handler for IntoJobDetails_Result, a successful response with an empty Result list unconditionally resets pageNo to 1 and calls jobRequest.queryPositionDesc(positionName, 5, pageNo). That fallback makes sense when a later page comes back empty, since restarting from page 1 gives the user results again. But when page 1 itself is empty, the same query fires again, returns empty again, and loops forever. Guarding the fallback with pageNo > 1 keeps the restart for later pages and simply stops on an empty first page. I'd rather do this than add a retry counter, because the condition directly expresses when a restart can help. I also reword the comment to say "an empty later page".

Separately, the validation path for an empty positionName shows a toast and returns without clearing isNextClicked. That flag probably guards against double taps, so it stays set and blocks the next attempt. I reset it to false before returning. A test should check that an empty page 1 triggers no further request, that an empty page 2 re-queries page 1, and that next works after an empty-name toast.